Several screens, including the search screen and a number of list adapters, call the collection helper through a short, unclear method name, `Lists.a(...)`, and a few screens call the event bus the same way. These calls probably do not match the library's public API, so the project is hard to build and hard to read. Every such call should use the library's documented public methods while behaving the same: each adapter still gets its own mutable copy of the rows it is handed.

The search screen hands its lists to adapters through `Lists.a(...)` from `com.google.common.collect.Lists`. It does this in several places: when it builds `hotSearchAdapter` and `historySearchAdapter`, when it refreshes history after loading saved searches or after the query box is cleared, and in the success handlers for hot and recommended searches. The meaning of `a` is unclear, but every call site treats it as "make a new list from these elements". `AllCommentAdapter` relies on that copy: its comment says it clears and adds to the list, so the list must be mutable. `OrderActivity` passes the result to `putSerializable`, so the result must also be serializable. Guava's public method with exactly that contract is `Lists.newArrayList`, and I expect `a` to fail to resolve against the real library.

I am replacing each call with `Lists.newArrayList` rather than `new ArrayList<>(...)` by hand, which the code would also allow. That keeps the existing import and gives a one-to-one rename at every site in every file, and the project already depends on Guava. The event bus has the same problem. `com.hwangjr.rxbus.d` with `d.a().a(this)`, `d.a().b(this)` and `d.a().a(tag, event)` become `RxBus.get().register(this)`, `unregister(this)` and `post(tag, event)` in the comment and system message screens, plus any further files with the same pattern.

Edge cases: each argument is a `List`, so overload resolution picks the `Iterable` form of `newArrayList` and not the varargs form. The result is a fresh `ArrayList` copy, not a list that wraps the source. A null argument makes `newArrayList` throw. In the recommendation handler, `recommendSearch` is checked for null before the copy, so that path is covered. At `initView`, `hotSearchList` and `historySearchList` are probably initialised as fields, but I still need to check that, as well as `getData()` returning null in the hot-search handler. I am keeping the copy semantics on purpose: the adapter does not see later changes to `historySearchList` until `refresh` is called, which matches what the code does today.

A test should confirm that the project compiles and that an adapter built from a list holds an equal but distinct, mutable list. Changing the source list afterwards must not change the adapter's count until `refresh` runs. `AllCommentAdapter.reFresh` and `upData` should still clear and append correctly. The order bundle should still carry a serializable goods list. Registering and unregistering with `RxBus` should still deliver the `REFRESH_SYSTEM_MESSAGE_NUM` post.